The thread image cache should be written against Glide's own request-options type. Today it stores and returns objects of a class named `g`, built with an unclear method `I(…, true)` and a generic image-transformation helper, which makes the code hard to read and hard to wire into the rest of the image loading. The cached options should be ordinary Glide request options whose transformation crops the thread image, rounds its corners and draws the right overlay (NSFW cover, flame or snowflakes). This lets callers apply them directly.

Right now the cache holds twelve slots: three level groups times four badge/low-value combinations. Each slot is built lazily as `new g()` and then `I(transformation, true)`, with the transformation coming from `CoroutineUtils.createImageTransformation`. From how it is used, `g` works as a request-options object. But the names say nothing, so the public `getImage` and `resolveImage` hand callers a type whose meaning is unclear. I want the field, the array, both signatures and the builder to use `RequestOptions` from Glide, with the transformation applied through `transform(...)`.

For the transformation itself I am adding a helper in `CoroutineUtils` that returns a `Transformation<Bitmap>`. It is a `MultiTransformation` of `CenterCrop` and `RoundedCorners(cornerRadius)`. After those come the NSFW cover when censored, the flame for overlay 1, or the snowflakes for overlay 2. The style picks the overlay icon size, and the dead flag switches to the expired colours. I am not reusing the old helper, because a typed Glide transformation composes cleanly and plugs straight into `transform`. The explicit `true` argument of `I` has no counterpart in the public call. I expect `transform` to treat the transformation as required, but that still needs checking. The call keeps passing the same arguments, in the same order, as before.

Some behaviour must not change. The slot index calculation stays as it is, and a slot is still built only once, whatever context or corner radius a later call passes. Every caller of `getImage` or `resolveImage` now receives `RequestOptions`, so those call sites need a look and probably an update. A test should pin down three things. Repeated requests for the same slot return the same instance. Different flag combinations land in different slots. The built options carry a transformation with the crop, the rounded corners and the expected overlay.